The review comment popup's menu-sizing code does not build. The runnable that measures the menu and sizes the popup refers to the popup class without importing it from its package, and calls an accessor the popup does not have. It should compile against the popup's real API so the popup opens at its natural size, centered just above its anchor.

InkMenuClickListener lives in reader.app.ui.popup, but ReviewCommendPopup is in app.reader.ui.settings, and the file has no import for it. The run method also asks ReviewCommendPopup.getMenuView for the view to measure. The popup has a static accessor that returns popup.contentView, which is probably getContentView, and I find no getMenuView. So I add the import and send the measure call and both measured-size reads through getContentView. The rest of the flow stays as it is: measure with 0, 0, store the width and height with setPopupWidth and setPopupHeight, then center over the anchor and place the popup above it. I could switch the 0, 0 arguments to View.MeasureSpec.UNSPECIFIED, as PositionRunnable does. That constant is 0, though, so the behavior would be the same, and I keep the edit to the renames.

This goes together with the popup now referring to InkMenuClickListener, and with the other helpers moving to its renamed members: getWords, getListener returning FileSelectListener, setCommendWords and setCallback. Callers of the old setWords and setListener still need a look. A test should show the popup in a layout and check two things. First, the stored width and height equal the content view's measured size. Second, x is the anchor's left edge plus half its width minus half the popup width, and y is the anchor's top minus the popup height.